When a user logs in through the SVN work app or the my-changes app, the login password ends up stored in the user's Java preferences next to other remembered settings. It should not be persisted: after a login, nothing under the "password" preference key should remain, while the apps keep working as before.

Today the login flow probably remembers the entered fields, the password among them, by writing them to Preferences so the next session can prefill them. That puts the credential on disk in the user's preferences store. The fix belongs in the code that saves login settings: it keeps storing harmless values like the user id and repository, but stops writing the password, and it probably removes any "password" entry left over from earlier runs. Simply leaving the old value in place would still fail the expectation. The other apps that share this login pattern need the same treatment, and their tests get the same check.

For the tests I want to pin the outcome rather than the mechanism. In SvnWorkAppTest, after the check run finishes and the report is written, PREFS.get("password", null) should be null. In the MyChangesApp case, it should be null right after createConnection. Asserting at those points shows that a successful login and use of the connection did not persist the password, while the existing status and report assertions keep showing the apps still work.